Endpoint discovery in XmetaApiToEndPointProviderImpl fails when the application context holds a bean definition without a class name, such as one created through a factory method. Such beans should simply be passed over so that scanning the other controller beans still completes.

The loop walks beanNamesForTypes, fetches each BeanDefinition, and hands getBeanClassName() straight to Class.forName. The comment inside the try already admits the flaw: factory-method beans have a null class name, and forName then throws NullPointerException. Whether the surrounding catch traps that exception still needs a look. Either way, such a bean either breaks discovery or reaches a handler that was never meant for it.

I'll check for a null class name right after reading it and continue to the next bean before entering the try. I'm choosing this over catching NullPointerException because it states the intent and does not hide other NPEs. I'll update the comment to say the null case is skipped. The class-loader remark stays as it is. A test should register a factory-method bean next to an ordinary @RestController and assert that discovery finishes and still returns the controller's endpoints.